When the detail query for an operation comes back with any result code other than 2000, the transaction data leaves its response code unset. Callers cannot tell why the lookup failed. A reply that lacks info or result crashes the parse instead of reporting an error. Both cases should produce a response code the caller can read.

Today `parseResponse` checks that `responseAPI`, its info and its result are all present. Only when the result code is 2000 does it copy fields such as cardholder name, product description and SIS error code. For any other code nothing happens, so `getResponse()` keeps its default. The outer else branch is the one taken when that chain is null. It calls `responseAPI.getInfo().getResult().getCode()` on the very objects that were just found missing, so it probably throws a NullPointerException. The code assignment is in the wrong branch.

I will move that assignment into an else on the 2000 check, where the chain is known to be non-null. The outer else will then set 1008, which unreadable JSON already gives. That makes a missing info or result look the same as an unreadable reply, with no new code. I also need to update the method comment. A test should ask for an unknown order, 7999, and check that `getResponse()` returns the 4004 the server sends. The existing success case should still parse.